Our Robolectric tests wait for asynchronous app state in two different ways. Some use the plain run-until helper and others use the call-specific variant, and the choice between them is somewhat arbitrary. Push, log upload, incoming call and login tests each wait on registration, PBX state or UI state. It is hard to know which helper a new test should use, and the two may drive the main looper and background work differently. I want one waiting helper that every such test uses, so waits behave the same everywhere and test timing is easier to reason about.

Right now PushTest and WebSocketLoginRefusedTest wait with AppHost.runUntil, and IncomingPushTest and IncomingCallTest wait with AppHost.runCallUntil. LogUploadTest uses runUntil as well. Every call has the same shape: a boolean condition, a millisecond timeout, and an assertTrue or assertFalse on the result. The conditions cover registration state, PbxServer device and call fields, ping flags, layout ids and view visibility. Nothing in the conditions obviously needs a call-specific wait, so the split is probably a leftover and not a real requirement.

I plan to give AppHost a single idleUntil(condition, timeout) and use it at every wait site. I prefer this to leaving runUntil and runCallUntil as two entry points that happen to share code, because the point is that a test author should have nothing to choose. The body of idleUntil lives in AppHost, and I still need to check how it idles the looper against the behaviour of both old helpers. The call tests depend on RTP and state changes progressing (c.iRtpIn > 10, hold and swap states), and the plain tests depend on websocket and push handling, so idleUntil has to keep all of that moving. I also need to check whether anything else calls the old helpers before I remove them.

There is one edge case. WebSocketLoginRefusedTest asserts that spgidx stays null through a 5000 ms wait. For that assertion to mean anything, idleUntil must keep processing work for the whole timeout and then return false, not return early. The existing test timeouts stay as they are. After the switch, all of these tests should still pass.